The quiz code has a dialog listener class named QuizAnswerListener2. That name says nothing about what the class does, and it is easy to mix up with the unrelated QuizAnswerListener. The class should get a name that describes its job of handling answer-dialog buttons, and every caller should use that name.

In AnswerClickListener, the correct-answer dialog's tvRightRationButton gets a QuizAnswerListener2 built from correctDialog, quizActivity and action 2. QuizClickListener also builds one from its resultDialog holder with action 1 for the hint view. The class takes a dialog holder, the quiz activity and an action code, so it is a dialog button listener. The "2" suffix seems to exist only to avoid clashing with the Kotlin QuizAnswerListener, which scores the checked boxes, and the similar names make the two easy to confuse. I am renaming it to AnswerDialogListener so it sits alongside DialogButtonListener and ResultDialogListener. I am keeping the constructor signature and the action codes as they are.

Both callers need their import and constructor call updated. I still need to search the project for any other references, and probably for layout or manifest mentions too. This is a pure rename, so behaviour should not change. A test should check that tapping tvRightRationButton and the hint view still triggers actions 2 and 1, with the same effects as before.